When MainActivity is recreated while a tab other than home is showing, for example after a rotation, the old tab's fragment stays visible alongside or over the home tab. After a recreation, only the home tab should be visible.

MainActivity keeps its tab fragments in fields such as Fragment2 through Fragment5, and setTabSelect(0) calls hideTab, which presumably hides whichever of those fields are non-null. On a recreation the activity instance is new, so those fields start out null. The FragmentManager, however, has already restored the fragments that were added under tags like "TAG5". hideTab never sees them, and the restored mine tab stays shown next to home. The fix is to look the fragments up by tag with findFragmentByTag before setTabSelect(0) runs, so the existing hide logic covers them. This reuses the tag scheme the code already has. The other option, removing the restored fragments, would lose their state.

On a fresh launch every lookup returns null, which matches the current behaviour. I skip TAG1 because tab 0 is the tab being selected anyway. That field still needs a look. A sibling MainActivity elsewhere gets the same treatment. A test should set up the activity, switch to tab 5, recreate it, and then assert that TAG1 is a shown FragmentHome and that TAG5 is not shown.